The weather test on the lock screen checks that the fine-dust grade and the overall air-quality grade read "good". Those labels come from the local stub server, so the test passes only when the server happens to report grade 1 for the chosen station at that hour. If the stub's data or its hourly selection gives a different grade, the test fails even though the app is correct. The test should instead compare the screen against whatever grades the server actually returns for that station, so that it checks the mapping from grade to text rather than a fixed value.

Right now `areaByRegionThenWeatherScreenAndLockScreenSummary` picks an area from the lock screen's weather summary and opens the weather screen. It waits for the grade text views to fill in, then asserts that both `dust_10_grade_txt` and `total_grade_txt` equal `R.string.good_txt`. The temperature check ("3") and the middle forecast list count are fixed as well. The grade check is the fragile one. The comment I want to add says these are "the grades the server gives for this hour", which suggests the stub's measurement depends on the time. A hard-coded "good" is then a guess about the clock, not a statement about the app.

The cleanest fix is to ask the same stub server what it would answer for the same station. I'll fetch `/dust/measure/last?stationNm=<station>` from `StubServer.getInstance().getBaseUrl()` with a plain `URL.openStream`, read the body as UTF-8, and parse it with Gson's `JsonParser`. Then I'll walk `data.measure` and read `pm10Grade` and `khaiGrade`. A small helper maps grades 1 to 4 onto `good_txt`, `not_bad_txt`, `bad_txt` and `very_bad_txt`. The expected text then follows the server's data exactly.

I could try to pin the stub's clock or data so it always returns grade 1. That would mean reaching into the server or the app's time source, and it would only test the "good" branch. I could also look up the app's own grade-to-string mapping and reuse it. But then the test would just repeat whatever the app does and could never catch a wrong mapping. An independent table in the test is better.

Some edge cases need care. The station name is probably Korean, so it must be URL-encoded with UTF-8, or the query won't match. The grades are assumed to lie in 1..4. A 0 or a missing value would throw an index or null error. That is acceptable in a test, because it would show the stub returning something the screen can't show, but it is worth noticing. The fetch happens after the screen has loaded, within the same test, so it should hit the same hour. A query sent just as the hour changes could in theory disagree, and I'll accept that small window. The test method now needs `throws Exception` because of the encoding and the I/O. Gson also has to be available to the test classpath, which probably it already is through the app.

What the test should pin down is the mapping. Each grade text on the weather screen must equal the label for the grade the server reports for that station. The temperature, forecast counts and lock-screen summary assertions stay as they are.